The chat screen has behaviours that no test checks. A user who opens an image from the chat and taps save is asked for storage permission. After granting it, they expect the image to land in Downloads without tapping save again.

A message typed while the chat opened with no server reachable should still get through once the server is back. A push notification with no data should be ignored. A reply from the shop arriving in a push should appear in the list without wiping what the user is typing.

We want tests that pin these down so they cannot quietly regress.

The existing chat test stops once it has checked that an uploaded chat image comes back from the server with its storage URL. Beyond that, nothing exercises the image detail view opened from a chat row. Nothing covers what the activity does when it starts while the server is down. Nothing drives its notification handling directly. These are the places where a user most easily loses work or gets no result, so I want them covered.

For the image, I first deny WRITE_EXTERNAL_STORAGE on the application shadow. Then I click the image in the sixth row and wait for the fragment tagged "detail_gambar". I also wait until its iv_content ImageView holds a BitmapDrawable, because saving before the bitmap has loaded would prove nothing. I count the files in the public Downloads directory, treating a missing directory as zero, and click save_preview. Next I take the last permission request from the activity shadow, grant the permission and feed the result back through onRequestPermissionsResult with the request's own code and permissions. Then I assert exactly one more file exists. This pins down that saving continues after the grant, rather than only on a second tap. I pass two zero results, which probably matches the number of permissions the save asks for. That still needs a check against what the request actually contains, since a length mismatch could hide a bug.

The offline case gets its own test. I stop the server and then build ChatActivity with the product id and name extras. Then I wait about a second so the initial load has really failed. Only after that do I restart the server on the same ports. I then type a message and send it. The assertion polls the account chat endpoint until the message text shows up. A plain call would throw while the server is still coming up, and I want that to count as "not yet" rather than fail the test. So I add a small helper that calls the endpoint and returns an empty string on any exception.

In the same test I check notifications. I call mulai() again, which probably resets state or logs in again, and look up the input field fresh. I type a draft and hand notificationReceived an OSNotification whose payload has no additional data. It must neither crash nor change anything. Then I post a reply through the admin chat endpoint and deliver a second notification carrying id_barang "15". I wait until the reply text appears on screen and assert that the draft "Ukuran" is still in the field.

I calling notificationReceived directly rather than simulating a real OneSignal delivery. That keeps the test independent of the push SDK's plumbing and targets exactly the activity's handling. The edge case that matters is the null additionalData, which a handler could easily dereference.

The test needs imports for BitmapDrawable, Environment, ImageView, File, JSONObject, ShadowActivity and the two OneSignal classes. Other test classes in the suite are gaining similar coverage for server-down and lifecycle paths, and one uses the same stop-and-restart pattern on ports 18080 and 443. I should keep this test's restart consistent with its.